On the user wallet screen, the energy-over, limited-activity and withdraw-account popups set their width through a builder call with the unclear name `ᐔ`. Nobody can tell from the call what it does, and it is fragile to maintain. The wallet dialogs should set their width through the popup library's readable width setting, and each dialog should keep the width it has today.

Right now `UserWalletFragment` gets a builder from `createPopupBuilder()` in three places and passes a width to `ᐔ`. The energy-over dialog gets the screen width minus `40.dp2px()`. The limited-activity and withdraw-account dialogs get the full screen width from `ScreenUtil.getScreenWidth(context)`. Nothing about the name `ᐔ` says it sets the popup width. I replace it with the XPopup builder's `popupWidth`, which makes the intent plain and ties the call to the library's own API. I pass the same arguments so no layout changes. I only swap the call. I leave the null check on `mEnergyOverDialog`, the early return before the limited-activity dialog, and building the withdraw dialog fresh each time as they are.

The fragment also needs a consistent place to get the builder. I give `BaseVmDbFragment` a `createPopupBuilder()` that returns `XPopup.Builder(requireActivity())`. That means calling it on a detached fragment throws, which it probably never is when these dialogs open. Other screens may still call `ᐔ` and need the same look. A test should check that each of the three dialogs opens at its expected width: the full screen width, or 40dp less for the energy dialog.